The Container field holding the owning BaseForm is called `display`, and its setter is `setDisplay`. The name suggests a screen or device rather than a form. That makes the tree, repaint, and menu code harder to read. The field and setter should be named for the form across Container and its subclasses, with behaviour unchanged.

Each Container keeps a public `display` reference to the BaseForm that shows it. `setDisplay` assigns it and pushes it down to the children. In TabContainer, adding a tab passes the current reference on when it is non-null, and the override walks every tab in `tabs`. Repaint, layout checks, CommandBar, MenuBar and PopupMenu all read the field. Renaming it to `form` with `setForm` matches the type and the existing Javadoc, "The form that shows this element". Keeping a deprecated alias would leave two names for the same thing, so I prefer a straight rename.

Because this is a rename, every override and caller has to move together. If an override still used the old name, it would stop overriding, and tabs already added would silently never receive the form. `Container.repaint` has a local called `form`, which would shadow the field, so I rename that local to `owner`. In the setters, the parameter name now matches the field, so the assignment needs `this.form`. A test should confirm that a tab added before and after `setForm` both end up pointing to the form.